Device-type checks across the app compare `WiFiDeviceRecognition.getCurrentDevType()` against bare numbers such as 0, 3, 5 and 8. Readers cannot tell which device each number means, and the same number is repeated in several screens. The checks should name the device type they mean, with unchanged behaviour.

In `loadHelpImages`, when the model is "CX_36", the code picks the help images by testing `getCurrentDevType() == 8`. Only the trailing "720P" comment hints at what 8 is. The same values also appear in the photo button's toast check (8 and 5) and in the remote video list's login and logout switches (0, 3, 5, 8). If one number is misread or mistyped in one place, the screens quietly disagree. Named constants in one shared class in the `com.telnotra` package fix that. A per-file constant would only copy the problem. An enum does not fit because the getter returns an int and the switches need compile-time case labels.

Here I import the constants class and replace 8 with the constant for the photo type, mapped to the same value 8. The other files get the same treatment. The literal `setFHDeviceType(8)` argument probably deserves a look, though it targets a different API. The constants must be `static final int` so they still work as `case` labels. A test should confirm that each constant equals its old number, so the branch choices stay the same.